When the sound changer switch is turned off and back on, the autowah, compressor and distortion effects do not come back as the sliders set them. The preset can be one step lower than the slider picked, and a slider at 0 still adds an effect. Toggling the switch should restore exactly what each slider chose.

Today the `limitSwitch` handler calls the preset setters with each slider's `count - 1`. Inside `MediaUtils`, `preset(n, count)` clamps `n` into the range 0 to `count - 1`. That treats `n` as a zero-based index. Each slider's own listener probably passes its raw count, so the slider and the switch pick presets one step apart. A slider at 0 also yields -1, which clamps to the first preset, so an effect the user left off gets added anyway. I would rather fix the mapping in one place, so that counts 1, 2 and 3 map to the first, second and third preset through `n - 1`. Then the switch passes the same count the listeners do, instead of keeping two conventions. The switch also skips any slider whose count is 0, so that slider adds no effect.

The test should pin down three things. Turning the switch on with autowah at 0 leaves no autowah effect. The compressor at one third of its range gives fGain 2. With all sliders at full, switching off and on again brings back fGain 8 and the autowah and distortion effects. I still need to check that every slider listener passes a count of at least 1 when it applies a preset.